The gift message view still casts each icon's hierarchy to GenericDraweeHierarchy before turning off the image fade. That cast is redundant clutter that hides intent, and it forces an extra Fresco import the file otherwise has no use for. Please clean up how the left and right icons disable their fade, with no change in how they look or behave.

Right now GiftMessageView builds two SimpleDraweeView icons, leftIcon and rightIcon. For each one it takes getHierarchy(), casts the result to GenericDraweeHierarchy, and calls setFadeDuration(0) so images show up without a fade. The cast is the only reason GenericDraweeHierarchy is imported here. SimpleDraweeView probably already exposes its hierarchy as a GenericDraweeHierarchy through a generic parameter on its base class, which makes the cast redundant. I'll call setFadeDuration(0) directly on the value getHierarchy() returns and drop the import. The settings stay the same: a fade of 0, the same icon sizes from PixelUtil.toPixelFromDIP, and the same gravities, top-left for the left icon and bottom-right for the right icon.

The one risk is type resolution. If the Fresco version in use declares getHierarchy() to return a raw or base DraweeHierarchy, the call won't compile. I need to check the SimpleDraweeView signature in the version actually on the classpath. Other views in the project probably use the same cast, so they're worth a look for consistency. No behavioral test applies because nothing changes at runtime. Compiling the module is the real check, plus a quick visual confirmation that the gift icons still appear without a fade.